The resource-timing DTO for browser events, EUMCloudEventResTimeResource, carries a resource name and a resource type that nothing uses. These dead fields make it look like they hold data. They should go, so the class keeps only the domain, domain group, duration and DNS lookup timing members.

Today EUMCloudEventResTimeResource holds name, resourceType, domain, domainGroup, duration, and domainLookupStart/domainLookupEnd (both default to -1). Each has a getter and setter. The class comment describes the resource as "its name and type" plus the rest. As part of a wider sweep that trims unread members from other DTOs, I am removing name and resourceType here, along with their accessors. I am also rewording the Javadoc so it no longer promises a name and type. The comment still states that a negative domainLookupStart means there is no DNS timing, and that stays true.

The class is annotated @UiCodeGen, so it probably feeds generated UI code. I need to check that the generated output and any UI consumers stop referencing getName/getResourceType. I also need to check deserialization: if incoming JSON still carries name or resourceType, the mapper must tolerate unknown properties or it will reject the payload. A test should deserialize a sample resource that includes those keys. It should confirm that domain, duration and the -1 lookup defaults still come through.